When an arena has more than one spawner of the same material, only one of them stops dropping items when a match ends. The others keep dropping forever. Disabling the arena also leaves spawners running. Every configured spawner should stop when the match ends or when an admin runs /bm disable, and the arena should not keep littering items afterward.

Right now BeastMode keeps a single int each for gold, steel and copper. startSpawners loops over every configured spawn key and overwrites that int, so only the last task id per material survives. When a match ends, every path in the match-end code and in the listener's forfeit handling cancels those three ids. The earlier tasks for the same material have lost their ids and can never be cancelled. The disable branch does not cancel anything at all, so a running match's spawners outlive it. I'll turn each field into a list of ids. The list is cleared at the start of startSpawners, every scheduled id is added to it, and every stop path loops over the lists. I'm also switching to a sync repeating task, since dropping items from an async task is unsafe. All the existing cancel sites have to be updated, plus three new calls in the disable branch.

Two tests should pin this down. The spawner test gets a second gold spawn, so that item drops from both gold spawns must stop after the match ends. The disable test sets up a gold spawn and force-starts a match. It then ticks, disables the arena, and asserts that nothing drops over the next 40 ticks.